On a community post's detail screen, posting a comment or a reply reloads the comment list, but the comment count in the header stays at its old value. Users only see the right number after leaving and reopening the post. The count should update straight away after a comment or reply is sent, without reopening the screen.

In CommunityDetailActivity, the response handler's case 3 ("回复后刷新评论列表") handles the reload after a reply. It only calls showReply(communityDetailBean), which refreshes the comment list. The header fields, including tv_comment_num, are filled by showApprove, and that runs in the earlier case but not here. So the list grows while the number stays stale. The existing test hid this: after the second reply it started a fresh CommunityDetailActivity from the same intent and checked the count there. I plan to also call showApprove(communityDetailBean) in case 3, ahead of showReply. The bean already carries the refreshed detail, so reusing the existing renderer is simpler than patching the count by hand. A hand patch could also drift from the server's value.

showApprove probably redraws more than the count. I still need to check that repainting those header views on every reply causes no visible glitch or duplicate state. In the test I'll stop reopening the activity and assert on the same screen: tv_comment_num reads "3" once the list reloads after the first comment, and "4" after the nested reply "再次感谢" shows up in the same comments RecyclerView.